Screens that start coroutines pass their scope through an extra `CoroutineScope.of(...)` wrap, even though `composer.coroutineScope()` and the launched-effect callback already provide a scope. This happens in the light meter screen, the compass screen and the camera settings dialog. The wrapping is redundant and inconsistent. The screens should hand their existing scope on directly, with capture, permission and settings-sync behaviour unchanged.

In the light meter screen, `scope` comes from wrapping `composer.coroutineScope()` in `kotlinx.coroutines.CoroutineScope.of`. The launched effect keyed on `request` also wraps its `launched` argument in `CoroutineScope.of` before handing it to `TakePhotoCoroutine.invoke`. Both values are probably already usable as coroutine scopes, so each wrap adds a layer that does nothing. The compass screen and the camera settings dialog use the same pattern, so I drop the wrapping in all of them rather than only here. Related cleanup elsewhere moves `coroutineScope` to `CoroutineScopeKt` in `PointerHandler`, which suggests scope helpers are being consolidated. I still need to check whether `CoroutineScope.of` has remaining callers, or whether it can go once these are gone.

The behaviour must not shift. The `request > 0` guard still means the first pass captures nothing, the effect is still keyed on `request`, and `TakePhotoCoroutine` still receives the same arguments. A test should confirm three things: one tap on Meter triggers one capture, the initial composition triggers none, and the settings-sync and location-permission effects still run once. Mostly it matters that everything compiles with the unwrapped scope types.